The per-screen transition direction on BaseFlowController is exposed as a bare `transition` field. That name is ambiguous next to the controller-level transition used for back navigation. The direction should use a clearer name, consistently in every supplier that builds screens and sets their slide-in animation, so readers don't confuse the two.

This supplier picks a screen by kind. The default branch, which covers any kind other than 0, 1 and 2, builds an OnboardingPresenter that slides in right-to-left. Case 0 falls through to an ExitAwarePresenter that slides left-to-right. Both assign the direction through a field called `transition` on BaseFlowController. Meanwhile, step code such as AuthStep now uses a controller-level `transition` for removal and reversal. Keeping the same bare name for the per-screen entry direction invites mix-ups, so the field on BaseFlowController is being renamed to `transitionDirection`.

A rename beats an accessor here because every supplier already writes the field directly. The value each branch assigns stays the same, and only the name changes. The other suppliers (AnimationFactorySupplier, ScreenFactorySupplier) need the same edit, and any reader of the field, probably in the flow controller's push logic, needs a look too. A test should confirm each kind still yields the expected presenter with the same TransitionType as before.